The device sign-in drawer doesn't build right now. It reads and writes the view model's state through `_mutableState`, but the view model only has an internal `mutableState` property. That name mismatch breaks compilation of the drawer, and so of the whole device-authorization flow. The drawer should use the view model's state the way it is actually declared. Its behaviour must stay exactly as it is: the deep-link fetch, and the dismiss handling for finished, failed and other states.

The drawer fragment touches the shared `DeviceAuthViewModel` state in four places. At setup, a deep-link `code` argument triggers `fetchDeviceInfo` only while the state is `Scanning`. On dismiss, a `Finished` state is left alone. The branch that covers a `Failed` state with reason `UNAUTHORIZED` (and any other terminal case folded into that branch) cancels `pendingCall`, clears it and sets `Finished`. Every other state clears `lastCode` and goes back to `Scanning`. Each of these goes through `viewModel._mutableState`, but the view model declares `internal val mutableState`, with the public `state` LiveData exposed on top of it. So nothing resolves. The fix is to rename the accesses to `mutableState`. That works because the fragment sits in the same module, so internal visibility allows it. Meanwhile the same cleanup is moving the QR callback onto `mutableCountdown`, which now becomes internal too.

I could read `state.value` for the checks, but writes still need the mutable side. Using `mutableState` everywhere keeps it consistent and keeps the edit minimal. I'm not adding view-model methods like a dismiss handler here; that would be a bigger reshaping than this compile fix needs. Nothing in the logic changes. A test should check three things. Dismissing from `Finished` keeps `Finished`. Dismissing from `Failed(UNAUTHORIZED)` cancels and nulls `pendingCall` and ends in `Finished`. Dismissing from a non-terminal state resets `lastCode` and returns to `Scanning`. It should also confirm that a deep-link code fetches only from `Scanning`.